The choice set built for each quiz question stores which of the four answer buttons is correct in a field and accessor named "total". That name suggests a count, not a 1-based answer slot, and it invites misuse. The slot should be exposed under a name that says what it is. Every quiz screen, highlight routine and test should read it that way, with no change in behaviour.

Today `WordList` keeps an int `total` next to its entries. Its comment warns that nothing keeps `total` equal to `entries.size()`. `MeaningChoices.buildChoices` and `ExampleChoices.buildExampleChoices` set it from `TestQuestionFactory.randomAnswerPosition()`. The highlight methods treat slot `getTotal() - 1` as the right one. `UnlockTest` copies `getTotal()` into `correctAnswer` in both its meaning and example modes, and `onAnswerSelected` compares it with the tapped button's 1-to-4 number. The value is really the 1-based position of the answer, so "total" misleads readers.

I could leave the field as is and only fix the comments, but every call site would still read as if it took a count. Renaming the field, getter and setter to `answerPosition` puts the meaning in the name. The stored value and the `- 1` indexing stay the same. The same rename has to reach the `UnlockTest` Javadoc, `TestMeaningSelection`, `TestWordSelection`, both choice builders, their highlight loops, and the `WordList` class comment. The existing tests, `QuizRulesTest` (the answer entry sits at `getAnswerPosition() - 1`) and `TestModeTest` (clicking slot `- 1` counts as right), only need the new name. They already pin down that nothing about behaviour changes.